When the user has no city name saved, the chat room screen should choose its room from the phone's current position. Today this path goes untested, because the test seeds a fixed city. We want proof that a phone at Chongqing coordinates lands in the 重庆 room.

The city-room test in ChatRoomActivityTest sets CurrentUserData.city_name to "北京". It then asserts that the right-hand title in imagebutton_right_text reads the same name. That only shows a saved city is echoed back. The case that matters is a user with no saved city. There, ChatRoomActivity has to work out the room from currentLat and currentLng, and nothing pins that. Other tests in this round move the same way: QuickReport expects "合肥" from Hefei coordinates, and SetCity expects list-style names like "上海" rather than "上海市". So the short city name from a location lookup is what I want to check.

I'll clear city_name to an empty string and set currentLat 29.5630 and currentLng 106.5516 in Chongqing. The title should then read "重庆", without the 市 suffix. The rest of the test keeps its current checks: the two topic records and the upload. Those checks now run against the room chosen by location. I still need to confirm that the local server's room data and topics answer for that city as they did for 北京.